In the login activity, the method that stops the loading animation is called `cancelExitTimer`, and the title-bar setup method is called `setupExitTimer`. No exit timer exists, so every caller reads as if it were doing something else. Rename both so their names match what they actually do.

In `HuiCaiBaoLoginActivity`, `cancelExitTimer` stops `loadingAnimation` and hides the loading indicator. `setupExitTimer` builds the `TitleBarView`. The comments already say "隐藏资源加载动画" and "设置标题栏", so the names are the problem. Callers like `BuyInfoCheckThread` carry comments that repeat the wrong idea, for example "the exit timer is cancelled on both branches". I'll rename the methods to `hideLoading` and `initTitleBar`. Adding a second, correctly named method and keeping the old one would leave the confusion in place, so I'm replacing them outright.

This is a pure rename, and behaviour must not change. In `BuyInfoCheckThread` the call still comes after the status check on both branches and in the catch block. Every thread and dialog listener that calls the old name needs updating, and so do the comments that mention a timer. Some of these may live in files I haven't gone through yet. A compile is the real check. A test only needs to confirm that the loading animation still stops on the success, failure and exception paths.